The star page's holder base class is still named StarPageBaseHolder, and holders such as StarFilterHolder and the reset logic in StarPageView refer to it. The class needs a cleaner name. After the rename everything should compile, and resetting a holder at a given adapter position should keep working as it does now.

StarPageView has a reset path that gets the view at adapterPosition from the layout manager. If that view exists, it asks the RecyclerView with id rlv for the child view holder, casts it to StarPageBaseHolder and calls onReset. The base class is being renamed to StarPageHolder, and StarFilterHolder's superclass moves to it as well. That means the import in this file and the cast both have to name StarPageHolder, or the file won't compile.

Nothing changes in behaviour. The null check on renderAtPosition stays as it is, and the cast is still an unsafe `as`, so every holder type the adapter creates must extend the renamed class. Other holder subclasses (PostViewHolder and StarHeaderHolder are probably among them) and StarPageAdapter still need a look for leftover references to the old name. A reset at a position where the view is not laid out should remain a no-op. The main test is that the project builds and that the filter holder's onReset still fires through this path.